The host tests cover MainActivity's fresh start, but nothing exercises the signed-in screens (Landing, SelectPages and the rest), because reaching them requires a real login that fills in the user's liked pages. Tests for those screens need an easy, faithful way to start as a signed-in user, so that whole app flows can be checked without a device.

The shared test base currently points HTTP traffic at the replacement server and initialises the Facebook SDK, and it has a waitFor helper that runs the main looper until a condition holds. Only MainActivity is tested. Landing, SelectPages and similar screens depend on state that login leaves in the application object, with miimapp.upd probably holding the liked pages. Constructing that state by hand in each test would copy login logic and could drift from what the app really does.

I'll add a static logIn helper to HostTest. It builds MainActivity with Robolectric, clicks main.login, waits until the activity is finishing (which is the sign that Landing has been launched), and returns main.miimapp. That lets tests both inspect the started Landing intent and check the populated data. Because waitFor keeps the looper running, the paged requests for liked pages finish before control returns. The new Landing, SelectPages and MainActivity login tests should use this helper, for example to check that every liked page is collected.